The push intent handler builds the map for the server status update under the name `params2`, a numbered placeholder that says nothing about its role. The name should state that it carries the message status change. Behaviour must not change, and the logout code needs the same tidy-up.

When `updateMode` equals "server", the handler fills a `HashMap<String, String>` of capacity 3 with `method` set to "setStatusByMessageguid", the `messageguid`, and `status` set to "1". It then passes the map to `callActionByName` on "message.provider.serverOperation". The only problem is the name `params2`. It suggests a sequence of parameter maps, and a reader has to look at the keys to learn what this one is for. I'm renaming it `statusParams` after its purpose. I'm keeping the map construction, keys, values and call exactly as they are, because the aim is readability, not restructuring.

LogoutManager has the same pattern. There I'm renaming `params2`, `params3` and `params4` to `imLogoutParams`, `mqttParams` and `ssoParams`, so the naming matches across both files. Each variable is local and used only within its own block, so renaming it can't affect anything else. No new test is needed. Existing behaviour tests should keep passing, and a compile check confirms that no old names remain.